MainActivity carries leftover debug scaffolding. showStatus and onNotifyEvent each build diagnostic strings that are assigned to locals and never used. This is dead work and clutters code that others must read and maintain. The unused strings should go, and behaviour must not change.

In showStatus, the only statement concatenates msg with a Chinese label and getPackageName() into pageName, and nothing reads it. onNotifyEvent starts by building param2 from param, blanking it when param is null, then folds key, subKey and param2 into temp. Neither local is used afterward. These look like traces whose logging call was stripped, leaving string concatenation that runs on every notify event for nothing. I considered restoring them as proper log statements instead, but nothing in the method depends on them and the values are trivial to re-log if needed, so deleting them is cleaner.

After removal showStatus has an empty body. I'm keeping the method because callers probably still reference it. In onNotifyEvent the finish-screen logic and its comment stay exactly as they are. getPackageName() and string concatenation have no side effects that matter, so behaviour is unchanged. There is nothing meaningful to test beyond confirming the build passes and event handling still behaves the same.